The notification-building code adds action buttons two and three, but each of those blocks reuses the local names meant for button one: the intent and its pending intent are still called "Oneintent" and "pendingOneIntent". The same mismatch appears in each of the three places where buttons are built. When you read or review the code, the button-three block looks as if it wires up button one's intent, which makes it look like a copy-paste mistake. I want each button block to use names that match its own button. How notifications and their buttons behave must not change.

The class builds notifications from a Bundle called data. For each optional button it checks that the action class name, the icon name and the title are all non-null, and that the API level is at least JELLY_BEAN. It then creates an Intent for the named class, copies the extras into it, sets an action string ("buttonTwoClicked" or "buttonThreeClicked"), and adds NotificationState set to "received". It wraps this in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, looks up the drawable id, and calls builder.addAction. The button-two and button-three blocks do exactly this, but their locals are still named Oneintent and pendingOneIntent.

The cause is plain duplication. The button-one block was copied twice and only the data keys, action strings and log messages were updated, not the variable names. The pattern is repeated in three separate spots in the class, so there are six blocks that carry the wrong names. The code compiles and runs correctly because each Oneintent is declared inside its own if block. Each one is a fresh local that never clashes with the others. The names mislead the reader, though. In the button-three block, builder.addAction(..., pendingOneIntent) reads as if button three's title is being attached to button one's intent.

The code itself suggests a larger option: fold the three near-identical blocks into one helper that takes the button index, and maybe do the same for the three call sites. That would remove the duplication at its root. It would also change the structure of three methods and widen the review for what is really a naming problem. I am keeping this to a rename: Twointent and pendingTwoIntent for button two, and Threeintent and pendingThreeIntent for button three. The casing follows the existing Oneintent style so the blocks stay parallel and easy to compare. A helper can come later as its own change.

Because the names are block-scoped, the rename cannot shadow or capture anything outside each if block. I do need to rename every use inside a block, including the final addAction argument. Leaving one pendingOneIntent behind would not compile, since no such name exists in that scope any more. So the compiler catches any missed use. Nothing else changes: the request code stays 0, the flag stays FLAG_UPDATE_CURRENT, the action strings, the NotificationState extra, the icon lookup and the ClassNotFoundException handling all stay as they are. Whether sharing request code 0 across buttons is what callers want is a separate question I am not touching here.

No other code needs to change, since these are local names that nothing outside the method can see. I should still search the class once more for any other block that repeats the same copy-paste naming, so all three occurrences stay consistent.

For testing, the goal is to show that behavior is unchanged. A test with a Bundle that supplies all three buttons, using a valid activity class and drawable names, should confirm that the built notification has three actions. Each action should have the expected title, and its intent should carry the right action string ("buttonOneClicked" presumably for the first, then "buttonTwoClicked" and "buttonThreeClicked"). Each intent should also have the "received" NotificationState extra. A second case should leave one button's title null and confirm that only that action is left out.